The `evaluateOutput` method of `Register` names its time parameter `clkGoesHigh`, which is also the name of the field that records the clock's rising edge. Because of this shadowing, the edge-detection and latch logic is hard to read and easy to break. Please rename the parameter so the two are clearly distinct. Behaviour must not change.

Right now `evaluateOutput` takes a double parameter called `clkGoesHigh`. The class also has a field with that name, which stores when the clock last went from low to high. The method reads both of them: it adds `delay` to the parameter to get `outputTime`, assigns the parameter to `this.clkGoesHigh` on a rising edge, and then latches only when `this.clkGoesHigh == clkGoesHigh`. That final comparison looks like it compares something to itself. The only thing that separates the two is the `this.` prefix, and if someone drops it by mistake, the edge check quietly becomes always true or a no-op. What the parameter actually means is the time of the current evaluation, so `when` is an accurate name for it.

I am renaming the parameter and leaving the field alone. The field is probably referenced elsewhere in the class or in `RegisterStructure`, so changing it would spread further. The rename affects every place the parameter is used: the `outputTime` computation, the rising-edge assignment, and the exact double comparison. Callers pass arguments by position, so they are unaffected. Existing tests should still show latching only on the evaluation that carries the recorded edge time.